The analytics event classes in this package assemble their parameter maps through homegrown helpers: ParamListBuilder, EventParameter and PairMapBuilder. They also pass per-event constructor singletons, such as EventConstructorRefSixth, to AnalyticsEvent. These wrappers duplicate what the Kotlin standard library already provides. They make TappedRecipeFilterEvent and its siblings harder to read and keep these classes tied to helper types. The classes should use the standard Kotlin pair, spread and map facilities and refer to their own constructor directly. The parameters each event sends must stay exactly the same.

TappedRecipeFilterEvent.buildMap fills a ParamListBuilder of capacity 2. It adds one EventParameter array for "In Section" when homeSection is non-null, otherwise an empty array. It then does the same for "On Screen" when str is non-null. Finally it turns builder.items into an array and hands it to PairMapBuilder.toMap. The constructor passes EventConstructorRefSixth.INSTANCE to the superclass. That name says nothing, and I only know it produces this event.

I'm swapping these helpers one-for-one for their Kotlin runtime equivalents: kotlin.Pair for EventParameter, SpreadBuilder with addSpread for ParamListBuilder.addAll, and MapsKt.mapOf for PairMapBuilder.toMap. I'll read the array out of the SpreadBuilder through toArray and size. The constructor gets TappedRecipeFilterEvent::new. That assumes AnalyticsEvent's third parameter is a functional type that takes a Map and returns an event. I still need to confirm that signature, and what the old singleton actually produced, before I trust the method reference. I'm keeping the structure close to what it is so the sibling events, OpenedCheckInEvent, OpenedShoppingListEvent, TappedPauseCycleEvent and TappedRecipeEvent, can take the same edit mechanically. Once no caller is left, the old helper and singleton classes can probably go, but I need to check for other users first. The ArrayList import may now be unused.

Ordering and omission have to hold. "In Section" still comes before "On Screen". A null section or screen adds no key rather than a null value. When both are null the result should be an empty map. A test should build the event with each combination of nulls and check the exact keys, values and iteration order. It should also check that the factory passed to the superclass still builds a TappedRecipeFilterEvent from a map.